When a single entry is opened from a ZIP or RAR archive, it is extracted into the user-facing unzip folder. That folder gets filled with scratch copies that are only there for viewing. Those copies should go to the app's cache area instead, so the unzip folder holds only what the user deliberately extracted.

Both the RAR path (after getRarEntryName) and the ZIP path (after entry.getName) build their target the same way. It is AppStorage.getUnzipPath, plus a folder named via FileItem.toFolderName from the archive's file name, plus the entry's file name. The directory is created with FileUtil.ensureDirectory. The comment says an existing file is reused and not extracted again, so these are view-and-reuse copies. They are not real extractions, and the unzip location is the wrong home for them. I switch both bases to AppStorage.getZipCachePath and leave the per-archive subfolder and the reuse logic as they are.

I still need to check that getZipCachePath exists in AppStorage and returns a writable directory. Any cleanup or listing code that relies on these files sitting under the unzip path also needs a look. A test should open an entry from each archive type and confirm the file lands under the cache path in the archive-named folder. It should also confirm that a second open reuses that file and that nothing new appears in the unzip folder.